The text-field handler is hard to read at the top. Its imports are split into interleaved blocks: project classes, then java.awt and java.io, then Apache and Selenium, then more project and java.awt classes, then java.text and java.util, then more Selenium. The class comment is one sentence and says little about what the handler covers or how it behaves. I want the imports in one consistent order, and a class comment that tells a reader which kinds of actions live here. It should also say which limits to expect, so test authors are not caught out. Runtime behaviour must not change.

Right now the import section reads as if each new dependency was added wherever there was room. `ElementInvisibleException`, `FailedTaskException`, `LogWriter` and `java.awt.AWTException` sit in a second block after the Selenium imports. `ElementNotVisibleException`, `NoSuchElementException`, `StaleElementReferenceException` and `Select` come after the java.util group, apart from the other `org.openqa.selenium` imports. Nothing is wrong for the compiler, but the list is hard to scan for what the class depends on. Each edit is also likely to cause merge noise.

I'll use one layout. The project's own `com.renrevan.qaautomation` imports come first, then all `java.*` imports in alphabetical order. After a blank line come the `org.*` imports, also alphabetical, with the Apache entries ahead of the Selenium ones and `ElementNotVisibleException` and the other exceptions slotted into place among them. I'm keeping explicit single-class imports and not switching to wildcards, because the file already uses explicit imports throughout. Wildcards would also blur which Selenium types the handler really relies on. The set of imports stays exactly the same: nothing is added or dropped, and each appears once. Compilation and behaviour should therefore be untouched.

The class comment currently says only that this handler types into, reads and verifies text fields, with clipboard and rule-parsing helpers. I want it to name the families of actions a reader will find. These are typing into text fields, span elements and tabs; clearing values; relational and identifier-based text actions; selecting and checking fields within a page section; and verifying text, counts, statuses and validations. Before I write the two caveats I should re-check them against the method bodies. The first is that many actions set values through JavaScript, so no key events fire. The second is that values are embedded in single-quoted script or XPath strings, so a value with a single quote breaks the lookup or the script. Both look true from how the handler probably builds its scripts and locators. Writing them down makes the current limits visible. It does not endorse them, and fixing the quoting is separate work.

No new test fits a change that only reorders imports and rewrites documentation. The check is that the project still compiles and the existing handler tests pass as before. An import-order rule in the build's style checks, if there is one, would keep the grouping from drifting again.